When the shell's common dialog is dismissed and another dialog is requested while the first is still fading out, the new one should replace it and be shown. Today this case may never appear to the user. The behaviour should be covered by a test.

The existing shell test shows a common dialog and taps "Got it". It then waits for the answer "ok" on the bus under "shell-test-dialog", and for the message text to leave the screen. It never checks what happens when a second dialog is requested during the closing fade. That is the window where a request could plausibly be dropped, or where the dismissing dialog could swallow it. I suspect the shell may still treat the fading dialog as current, but that needs a look in the dialog host code.

I'll extend the test at the point just after the tap. First it waits until "event-app-custom-dialog" on the bus is cleared. Then it idles the main looper for 50 ms, which is probably short enough to still be inside the fade. Then it calls showCommonDialog with a new message and a separate click key, "shell-test-dialog-2", and asserts that "Workout saved." is shown. The original answer and disappearance checks stay at the end, so the first dialog's result is still delivered. If the host does drop the second request, the host code will have to change too.